The running-game helper for the UI tests only suits the screen tests. FriendTest, MapStageTest and GameStartTest each repeat their own launcher setup, server start, waits, frame saving and "which screen is active" lookup. That copying has started to drift: different timeouts, and different ideas of the active screen. I want one shared helper that all the Robolectric UI tests can use. It must let a test talk to the server before the game starts, restart the game in the same record store, save named frames, and open a screen directly without racing the game thread. A slow start on CI should not fail the tests.

Right now the helper does everything in field initialisers and its constructor. It points rms.dir at a fresh temp directory, starts a StubServer, builds and sets up the MIDletActivity, waits for the HUD, and then forces Engine.menuItems[0] to list(7, 8). So a test cannot do anything between "server up" and "game running". FriendTest needs exactly that window, because it posts three players before launching. The helper also cannot stop the game and start it again over the same store. Its screen() looks only one level below rootWidget.subs[0]. MapStageTest's own active() walks the whole parentIndex chain from rootWidget, and FriendTest works the same way. The deeper walk is the right meaning: the widget that takes the input.

I'll split the lifecycle. The constructor sets up a fresh store and the server and keeps the server reachable. A start step launches the activity and waits for the HUD, and returns the helper so one-liners still read naturally. An end step tears the game down: pause, stop, destroy the controller, wait for GameData.engineStarted to go false, then clear IMARPGAndroid.engine and display so a later start doesn't find stale ones. stop becomes end plus server.stop. The menuItems override leaves the constructor because it only belonged to the screen tests. I still need to check that the screen tests that rely on it set it themselves.

The tick waits and frame saving move into the helper. The tick wait also returns once the engine has stopped, so a test that ends the game doesn't hang for the full timeout. Frame saving waits two ticks, grabs the activity's frame, and writes it under target/frames with a caller-given prefix and a running counter. That keeps GameStartTest's "frame" and MapStageTest's "map" file names. Tapping now first waits until the display's current displayable is IMARPGAndroid.engine. A tap while a request dialog is in front would otherwise be lost.

Opening a screen straight from the test is the delicate part. The game thread reads and changes the widgets unlocked during its tick and then sleeps 50 ms. A test that calls Engine.openScreen or init/show at an arbitrary moment can tear that state. I don't want a lock here, since that would touch game code. Instead I'll find the game thread by looking for GameData.run in its stack. Then I wait until the tick count has moved and the top frame below Thread's own frames is GameData.run, meaning the thread is sleeping. Only then do I run the opening. The wait is bounded at 10000 one-millisecond polls. When bounds are given I use Engine.openScreen on the HUD layer. Otherwise I init and show the layer so the screen places itself, wait for screen() to report the type, and let a few ticks pass so the new screen takes input.

The general timeout goes from 400 × 25 ms to 600 × 25 ms, and the message changes to 15 s to match.

The three tests then lose their private copies and call the shared helper. The helper's existing screen tests keep exercising tap and screen(). What a test should pin down: FriendTest still reaches ranking, invites and sync through the shared helper after posting before start; MapStageTest still sees its colours and actor positions through named frames; and a start–end–start cycle in one store comes back to the HUD.